The generated-style view binding classes for the colour list and several other screens with a back-button toolbar don't work against the androidx data binding library. They refer to the component type, the include table, the view-mapping helper and the binding lifecycle methods by short, unclear names such as b_2, c_2, g0, e0 and a0. They also assign the toolbar's parent through a field instead of the library's API. As a result these classes don't fit the ViewDataBinding contract. They should use the library's real API so they build and keep their current binding behaviour.

Right now ColorListBinding2 imports androidx.databinding.b_2 as its component type and builds its include table with ViewDataBinding.c_2. It maps the root with ViewDataBinding.g0, passing a count of 3, the includes and VIEW_IDS. It overrides a0, d0 and e0, and calls b0, d0, e0 and h0 on the toolbar include and on itself. Those names are unclear, and they don't line up with the abstract members of the androidx ViewDataBinding the project builds against. That's why these classes don't fit the contract. The fix is to express the same behaviour through the library's documented surface: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

Each old call maps onto a library call with the same meaning, so the logic itself doesn't need to move. The dirty-flag handling stays as it is: executeBindings clears dirtyFlags and then executes the toolbar's pending bindings. hasPendingBindings reports true if dirtyFlags is nonzero or the toolbar has pending work. invalidateAll sets 0x2, invalidates the toolbar, then requests a rebind. The comments that explain those invariants refer to the old names, so I'll rewrite them with the new ones to keep them accurate.

The include table needs care. The old helper took the slot indexes first, then the layout ids, then the layout names. IncludedLayouts.setIncludes takes the layout names first, then the indexes, then the layout ids. If I just rename without reordering, it won't type-check, or worse, slot 1 and the layout id could end up swapped. The table size of 3 still has to equal the count passed to mapBindings and exceed the highest VIEW_IDS slot, which is 2 for recyclerViewColors.

The constructor currently links the toolbar back to this binding by writing this into a field named v0 on the included binding. Rather than reach into a field, I'll call setContainedBinding(toolbarBinding) from the outer binding. That is the library's way of registering an include so it knows its container. I need to check that it's reachable from this subclass. The null guard around it stays.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can just return false. Without them the class won't compile. The constructor argument order passed to RecyclerContentBinding2, recycler at slot 2 before toolbar at slot 1, stays unchanged.

The same translation has to happen in the sibling bindings, including InspirationBinding, DetectedColorScanBinding and ColourSearchBinding, and probably in the superclasses and other callers that still use the old names. Those need a look. A test should inflate the colour list layout with its toolbar include and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The toolbar and recycler fields hold the views from slots 1 and 2. The include's container link should point at the outer binding, and setVariable should return false for any id.